After a reboot, if a backup is already overdue, the boot receiver runs one at once but schedules nothing after it. Automatic backups then stop until something else re-arms the alarm. An overdue backup at boot should also restart the repeating schedule, one full interval from now.

In BootStartBroadcastReceiver, the boot path compares the time since the last backup, lastBackup, with needBackup, which is the interval in days converted to milliseconds. When lastBackup >= needBackup it only calls sendBroadcast(i). The else branch handles the not-yet-due case and sets a repeating alarm for the rest of the interval. So the overdue case is the one path that leaves no repeating alarm. After a backup runs on boot, nothing fires again.

The fix is to arm the alarm in the overdue branch too. I get the AlarmManager there, cancel pi first so no duplicate alarm is left behind, then call setRepeating with RTC, a first fire at now plus needBackup, and needBackup as the period. The backup just ran, so a full interval is the right delay, not the remainder. I also update the class comment. A test should boot with an overdue lastBackup and check that a repeating alarm is registered one interval ahead.